The click handler that ImageEditor and its setup code attach to the user name, user icon, background and dialog buttons is called ToolbarClickHandler, yet it serves many editor views, not only the toolbar. The misleading name makes the editor code harder to follow. It should be named for its real role, with behaviour unchanged.

In EditorSetupTask the user name view, the user icon view and the background view each get a ToolbarClickHandler built with the editor and a kind of 4, 5 or 6. The background handler is attached only when textBefore equals the string resource, and it is paired with a NoOpLongClickListener. The same class also handles the text dialog dismiss button in ImageEditor and the pending dialog buttons in ActionClickListener. It switches on its kind and acts on the owning ImageEditor, so it is an editor-wide handler, and the toolbar name is simply wrong.

I am renaming the class to EditorClickHandler and giving the constructor parameters readable names. Every caller keeps the same kind value, so behaviour does not change. The import in ImageEditor has to change as well, and I still need to check any other callers in the project. No new logic is added, so the key check is that the project compiles and each view still fires the same kind as before.